When the location settings check fails in mode 2, several failure paths leave the helper's state unchanged. These are non-ApiException errors, ApiException status codes other than the two already handled, and an IllegalStateException thrown while launching the resolution dialog. Anything waiting on a state change is then left hanging with no outcome. Each of these failures should be logged and reported as the location service being disabled, so callers always get a definite answer.

In mode 2, onFailure only acts when the exception is an ApiException with status RESOLUTION_REQUIRED or the settings-change-unavailable code. The second of these logs a RuntimeException and reports LocationServiceDisabled. Any other status code, or a non-ApiException failure, is silently dropped. In the RESOLUTION_REQUIRED branch, launching checkLocationServiceLauncher can throw IllegalStateException, for example when the launcher is not registered. The catch only logs via AppLogger.e, so the helper never learns the attempt failed. The existing comments describe this "ignored" behaviour, and that is exactly the problem: an observer of helper.onStateChanged probably waits forever.

I am treating every unhandled failure the same way as the existing unavailable case: log it with AppLogger.e(e) and call helper.onStateChanged(LocationHelperState.LocationServiceDisabled). That means an else arm on the status-code when, an else on the ApiException type check, and a state report inside the IllegalStateException catch. I am not adding a separate error state. The existing code already uses LocationServiceDisabled for "settings can't be satisfied", and reusing it keeps consumers unchanged. The comments need updating to describe the new behaviour. The other mode branch is untouched. Tests should cover mode 2 with a plain Exception, with an ApiException carrying an unrelated status code, and with a resolution launch that throws IllegalStateException. Each should end with exactly one LocationServiceDisabled report.